The ranking-list adapter is hard to read and maintain. It builds the playlist, hands it to the player, sets up the list divider, wires item clicks and shows ads through calls with short, unclear names, and it uses an older set of song and view helpers that the rest of the app is moving away from. The adapter should use the same readable player, playlist, divider, click and ad calls as the home screen and the ranking-list activity. Tapping a ringtone must still play that ranking's list from the tapped song, and the colours, divider and ads must look the same.

Right now a tap on a ringtone row goes through `playRankingList`. It creates a builder with `snow.player.playlist.a_2.d()` and appends one item per `RingtoneBean` with `a(...)`. Each item comes from `SongItem.Builder()` using `setId`, `setTitle`, `setArtist`, `setDescription`, `setDuration`, `applyDefaults`, `setPlayCount`, `setUri` and `setIconUri`. The result goes to the player through `playerViewModel.o0(playListBuilder.c(), index, true)`, and then `PlayMusicActivity` starts with the ranking id. The inner list gets its divider from `HorizontalDividerItemDecoration.a_2(...).m(dpToPx(8)).j(0).p()`, and clicks are registered with `adapter.E { ... }`. I can't tell what `a_2`, `d`, `a`, `c`, `o0`, `m`, `j`, `p` or `E` mean without reading their definitions, and that is the real problem here.

The home fragment, the ranking-list activity adapter and the VIP screen are all switching to the named forms. Those are `Playlist.Builder()` with `append` and `build`, `setPlaylist` on the view model, the divider builder's `size`, `color` and `build`, `setOnItemClickListener`, `ScreenUtil.dp2px`, the `gone` extension from `com.evnelia.dudu.util`, and `toColorInt`. This adapter should follow the same pattern. I could keep `SongItem` and only rename the player calls. But there is now a single `unnamed.MusicItem.Builder` that wraps `snow.player.audio.MusicItem`, so I'll use it here as well. Then every screen builds player items the same way, and desc and play count always sit in the item's extra under the same keys, "desc" and "playCount". That matters because the play screen will read them from there.

The builder's method names differ, so the chain becomes `setMusicId`, `setDesc`, `setDuration`, `autoDuration`, `setPlayCount`, `setUrl` and `setIconUrl`, in the same order as before. `autoDuration()` still comes after `setDuration(duration)`, just as `applyDefaults()` did. I haven't confirmed whether `autoDuration` overrides an explicit duration or only fills in a missing one. It should get a quick look, but keeping the order avoids changing behaviour on my side. The play-count parse is unchanged, so a non-numeric `playCount` still becomes 0. The `index` and the `true` flag passed to the view model are also unchanged.

On the visual side, the divider stays 8dp with colour 0. Only the helper changes, from `dpToPx` to `ScreenUtil.dp2px`, and I expect them to give the same pixel value. For the three ranking types, the shape colour call becomes `setShapeSolidColor(...).into(clItem)` and the hex strings go through `toColorInt()`. The safe calls stay in place, so a layout with no shape builder still skips recolouring. `toColorInt` throws on a malformed string, but these are fixed, valid literals. In the ad branch, the remove-and-`gone` path stays as it is, and the other path calls `AdLoader.showAd` directly instead of going through `AdLoader.AdViewHelper`. The ranking-list activity adapter makes the same switch. Any other caller of `AdViewHelper` probably needs the same update, which I still have to check.

The inner adapter is still created fresh on each bind, and the click lambda captures that instance. The `getOrNull(position)` guard keeps a stale position from crashing. I'm only renaming the registration call here, not changing how the click works.

A test should build the playlist from a small list of `RingtoneBean`s and check several things. The items should come out in order with the right music ids, titles, artists, URIs and icon URIs. The extras should hold "desc" and a "playCount" that falls back to 0 for non-numeric input. `setPlaylist` should receive the tapped index with `true`. Visual checks should confirm the 8dp transparent divider and the three background colours per ranking type.